The subscription layouts, the rating panel and the language picker each import their own copy of the same helpers: ViewUtils, AppUtils, ToastUtils and ButtonFactory, each from a different package. Each also carries its own child-view iteration, view-sequence and rounding utilities, which duplicate what the Kotlin standard library and AndroidX core already provide. I want every layout to use one canonical package per shared helper and the standard library equivalents, so the duplicate utility code can be deleted. Measurement, margin scaling and child placement must stay exactly as they are today.

VipLayoutB measures all of its children and checks whether the content overflows. In onLayout it builds the list of views whose heights and margins are summed, rescales margins when needed, and then places the feature rows. To do this it uses a small set of private collection types. ChildViewIterable walks the children. ViewCollections.concat combined with a filter object such as MeasureFilter or LayoutFilter produces a ViewList, which ViewTreeIterator then walks. ConcatViewList appends the close button in landscape. ViewListFactory.of wraps the three feature text views, and RoundingUtils.roundToInt rounds the scaled margins. The helper names are unclear: concat is called with a filter as its second argument. The comments show how it is used, though. "Only the MeasureFilter subset is summed" means it acts as a filter over the children.

The layouts themselves are not at fault. The problem is that these utilities duplicate each other across packages. RateLayout, TranslateLanguageLayout and VipLayoutD each reach for their own variant (viewkit, viewutil, sequences, callbacks.Action, functions.Function0 and so on). I will move all of them to the same targets. ViewGroupKt.getChildren replaces the child iterables. SequencesKt.filter replaces the filter-style concat. SequencesKt.sequenceOf and CollectionsKt.listOf replace the list factories. MathKt.roundToInt replaces the rounding helpers. The shared helpers move to views.ViewUtils, app.util.AppUtils, widgets.ToastUtils and buttons.ButtonFactory. I prefer this to keeping one of the local copies as canonical, because the Kotlin and AndroidX versions are already on the classpath and have well-defined semantics. Keeping a local copy would leave one more thing to maintain. Where I only need an iterator, I take it straight from the Sequence and type the variable as java.util.Iterator, instead of wrapping it in a tree iterator.

Behaviour has to stay identical, so each substitution needs checking against the old semantics. The filters must keep the same predicate direction. A view that MeasureFilter accepts today must still be summed, and one that LayoutFilter rejects must still be left out. The margin-rescale loop deliberately walks every child, not the filtered list, and it writes the scaled margins back into the layout params. It must keep iterating getChildren(this) unfiltered. roundToInt must round the way RoundingUtils did, which matters for values that land exactly on .5. It probably matches, but I should confirm. It also throws on NaN, so marginScale must never be NaN there.

The landscape branch is the delicate one. The comment says the close button joins the list, so its height and margins enter both sums even though it is pinned outside the stack. ConcatViewList appends it today. Whatever Sequence operator I use has to append the close button, not remove it. VipLayoutD makes the same landscape substitution, so I should check both layouts against their comments before settling the operator. The feature-width loop only needs an iterable over three fixed views, and sequenceOf preserves their order.

Other files need the same treatment. RateLayout's dismissCallback changes type from Action to Function0, so DefaultDismissCallback and anything that assigns the field need a look. The language layout swaps its Function0, Function1 and Intrinsics imports to the kotlin.jvm ones. Once nothing references the old classes (ChildViewIterable, ViewTreeIterator, ConcatViewList, ViewListFactory, RoundingUtils and the duplicate utility packages), they can go. That should be confirmed with a project-wide search.

A test should pin the observable layout. For each VipLayout variant in portrait and landscape, the measured height, whether the overflow collapse triggers, and the children's final top and bottom positions and margins should match the previous values for the same inputs. The test should cover a landscape case where the close button's height tips the sum over the view height, and a margin-scale case whose products fall on .5. For RateLayout, both modes should yield the same total height, and the dismiss callback should still fire.